The chat feed adapter's row callback for failed items is called onDelete, but the screen handling it does not just delete. It drops or rewrites the failed row and sends the request again. Anyone reading the adapter, where failed text, voice, multi-image, single-image and document rows wire their reload and delete buttons to it, gets the wrong idea. The same code has other misleading names: a counter of successful images called failCount, a document binder named as an image binder, and raw numbers for row types and layout sizes. Make it read truthfully, with no change in behaviour.

Right now MainChatAdapter's Listener declares onDelete(translate). Every failure path calls it: reloadText in the text and voice layouts, deleteButton in the multi-image fail view and the single-image fail view, and reloadText in the document layout. ChatAdapterListener implements it. Its own doc comment already calls this "a failed answer's reload (onDelete)" and describes dropping or rewriting the failed row, then sending again. So the name contradicts what the method does, and the inline comments repeat the error. One says the failed text row "reports the item for deletion". I'm renaming the callback to onReload in the interface, at every call site and in ChatAdapterListener, and correcting those comments and the class doc. A separate delete callback is not what I want. Nothing actually deletes without resending, so splitting it would only add a second name for the same action.

The readability problems around this have the same cause. In bindMultiple, failCount is incremented for beans whose status is 1, which means success. The comment even has to say "Despite its name". allNotComplete is set as soon as any bean has status 0, so it really means at least one bean is pending. I'm renaming them to successCount and hasPending and trimming the apologetic comment. The arithmetic stays identical. A pending bean wins over everything. An empty list falls into the success branch with 0 of 0. Statuses [1, 2, 1] still give 2 of 3 and a fail text of 3 − 2. bindImageMessage binds docBean name and size into imageLayout, so I'm calling it bindDocument.

In onBindViewHolder the dispatch uses bare 0–7. I'm switching to the type names on Translate7 (textType, singleImgType, multiImgType, docType, singleTextType, multiTextType, voice, talking). I still need to confirm that those hold exactly the values 0 through 7 in that order. A `when` over plain vals compiles even if two are equal or one is off by one, and a mismatch would silently send a type to the wrong binder, or to none. A type outside the range still matches no branch, as the existing comment says. ChatAdapterListener still switches on literal 0 and up. I'm leaving that alone here, but it probably deserves the same treatment later.

The -2 heights and widths become ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. The pending voice state still sets height 0 to collapse targetText, and status 1 restores it. The horizontal LinearLayoutManager's bare 0 becomes RecyclerView.HORIZONTAL, also the same value. The fully qualified com.blankj.utilcode.util.Utils becomes plain Utils. The file already calls Utils.getApp() unqualified elsewhere, so that import is presumably present. I do need to check that it is the blankj Utils and that RecyclerView is imported. onCreateViewHolder's temporary holder variable just goes.

Beyond ChatAdapterListener, I have to search the project for any other Listener implementation or onDelete reference, such as tests or other fragments. Any of those would stop compiling, which is fine, because the compiler finds them for me. What I must avoid is renaming only the interface and leaving an unrelated onDelete method that happens to share the name.

A test should pin down that clicking reloadText on a failed text row, a failed voice row, and a document row invokes onReload with that item. The multi-image fail deleteButton and the single-image fail deleteButton should do the same. It should also check that each type 0–7 shows the expected sub-layout, with 6 and 7 both showing the voice layout. For multi-image it should cover the [1, 2, 1] counts, the pending-wins case and the empty list.